Every time a mail is queued or sent and recorded in the mail table, a prepared statement is opened on the caller's database connection and never closed. On long-lived or pooled connections these leak until the connection dies. Both the plain persist path and the send-and-persist path should close every statement they open, whether the insert succeeds or throws.

In MailQueueObject, persist prepares NamedQuery.mailSave and sendAndPersist prepares NamedQuery.mailSaveAndSend. Each binds the six parameters (mail, subj, body, sourceSagID, sourceDataID, failedStatusID) and executes, then drops the PreparedStatement without closing it. The connection belongs to the caller, so nothing here should close it. The statement, though, is created here and is ours to release. If a setter or execute throws, the statement is abandoned too. I'll wrap each prepareStatement in try-with-resources. That closes it on both the normal and the exceptional path. A finally with a null check would also work but is noisier, and it is easy to get wrong if prepareStatement itself throws. In sendAndPersist the mail send and its "was not sent" exception happen before the statement is prepared, and id = -1 is set after. Both stay outside the new block, so the ordering is unchanged: nothing is prepared when sending fails, and the object is marked handled only after the insert completes.

A test should wrap a live connection in a proxy that records every Statement it hands out. It then drives both paths: the queued send through SendMailInterface.sendMessageQueued, which probably ends up in persist, and a direct sendAndPersist. It asserts that exactly two statements were created and that each isClosed() afterwards. The existing queue-service assertions should keep passing. Other callers that prepare statements on shared connections probably deserve the same look.